Two test classes, PerffileChangeRecordTest and PerffileChangeConsumeTest, each set up the same failure by hand: a perf file with a business-object id that is no id, so the history save of the new version throws. Move that setup to one shared place so both tests break the file the same way and stay in step.

Today PerffileChangeConsumeTest has a private static unreadableBoid(DynamicObject) that sets "boid" to "unreadable" and saves the file through DataStore.save. PerffileChangeRecordTest repeats the same three steps inline in aFailedSaveOfTheChangedFileReachesTheCaller, with its own comment. If the failure trigger ever has to change, someone would have to find both copies. The Seeds class already holds the shared fixture builders (the Base64 task parameter, the hrpi_empentrel rows, date parsing), so I am adding a public static unreadableBoid there next to them, with the doc comment carried over. That needs an import of DynamicObject in Seeds.

Then both test classes call Seeds.unreadableBoid. The private helper and its comment go from the consume test, and the inline block goes from the record test. The behaviour must stay the same: the same value is set and the same save is made. So the three existing failure tests should still pass unchanged. This is the rollback test, the transfer test and the caller test. There is no new assertion to write. Running those tests confirms the move. I also still need to check whether the consume test keeps its DynamicObject import for other uses.